The request code for the location permission prompt is named BAIDU_READ_PHONE_STATE in the map activities. It has nothing to do with Baidu or with phone-state access. It is used only to request fine and coarse location and to match the result in onRequestPermissionsResult. The name misleads anyone reading the permission flow, and the comments that cite it repeat the confusion. The name should say what the code is for: a location permission request. The numeric value and the runtime behaviour must stay exactly as they are.

In this activity the constant BAIDU_READ_PHONE_STATE holds 100. It is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onRequestPermissionsResult compares requestCode against it and calls getLocation when the first result is granted. The onCreate comment also names it, to explain that the storage request's outcome is ignored. Nothing about READ_PHONE_STATE is involved anywhere. The Chinese trailing comment already says 地图权限, so the identifier is simply a misleading name, probably left over from some template. I want it named for what it does.

The fix is a pure rename to LOCATION_PERMISSION_REQUEST, keeping the value 100 and the private static final modifiers. I am not switching to the framework permission constants or merging the codes with PRIVATE_CODE. Each activity only compares its own request code in its own callback, so a local, descriptive constant is the simplest correct form. MainActivity and MapMsgActivity declare the same constant with the same value and the same use, so I rename it there too, along with the comments that mention it by name. Leaving one activity on the old name would keep the confusion alive. I should still search the project for any other occurrence of BAIDU_READ_PHONE_STATE before calling it done.

The comments that refer to the constant need the new name so they stay accurate. That includes the onCreate note here about which request code onRequestPermissionsResult acts on. Behaviour must not move: same value, same permission arrays, same first-result check. No new test is really needed for a rename. A compile check plus a manual grant and deny pass on each of the three screens should confirm that getLocation still runs on grant and that the deny path is unchanged.